After Sharpshooter is earned, later rounds stop processing arrow hits. Arrow-popped balloons keep their arrow flag, and a round with arrow hits can still count as a Shadow Shooter round. Separately, an earned Shadow Shooter badge is wiped by a later round that uses arrows. Arrow hits should always be handled, and badges, once earned, should stay earned.

In Sharpshooter, the whole loop over balloons sits under the check that Assets.achSharpshooter is false. Once that badge is stored, the loop is skipped entirely. No balloon gets arrowDestroy reset, and ShadowShooter is never set to false for that round, so later logic that reads either value sees stale state. The fix is to run the loop every time and keep only the arrows++ counting under the Sharpshooter check, since the count only matters while that badge is still open. In getAchivements, Assets.achShadowShooter is assigned unconditionally, so a round with arrow hits clears a badge earned earlier. I'll guard it with ShadowShooter == true, the same way achFirstShot is already handled, and make the comment cover both flags.

The tests should pin down two things. First, after Sharpshooter is earned, a new round with an arrow pop clears popped.arrowDestroy and leaves achShadowShooter false. Second, the late-round case now expects achShadowShooter to stay true.